Several servlets each carry their own private helper for fetching a session-scoped bean, creating and storing it when absent, the way jsp:useBean does. The copies have drifted: only some lock the session. I want one shared, consistently locked way to do this.

Today each servlet that stands in for a JSP keeps its own copy of the lookup. AuthToolboxServer has sessionBean, which does not lock and relies on its caller wrapping the calls in synchronized (session). ManualDiscoveryHostPage has bean, which does the same thing but takes the session lock itself. Both create the bean through type.newInstance() and wrap any failure in a ServletException. Duplicating this invites the two behaviours to diverge further as more pages get converted.

I'll put a single static helper on MxHtmlUtil, since every page already uses that class. The helper synchronizes on the session itself, so callers that forget to lock still cannot race and create two instances. AuthToolboxServer's own synchronized block becomes a harmless reentrant lock. Both servlets then drop their private copies. A test should pin down three things: a second call returns the same stored instance, a missing attribute is created and stored under the given name, and a class that cannot be instantiated surfaces as a ServletException.